The withdrawal-success dialog's setup code is harder to read than it needs to be. The private helper that decides whether to show the bottom ad is named `onAttach`. That reads like a lifecycle callback, but the helper is really a "show the ad unless the user is VIP" step. Every view lookup also wraps itself in a type check that can never fail. I want the dialog cleaned up so its intent is obvious at a glance, with exactly the same behaviour: same icon choice, texts, button handling, close callback and VIP ad rule.

In `onCreate`, the dialog first calls a private `onAttach()`. That method returns early for VIP users and otherwise fills `adContainerFly`. The name suggests a framework lifecycle hook, which makes readers wonder whether it overrides something or runs twice. It is only a helper, so I'll rename it to describe what it does: `showBottomAdUnlessVip`. The existing comment "VIP users get no bottom ad" already says this. The call stays in the same place, before `checked` is read from `SettingsHelper.isRemindOn`, so the order of side effects doesn't change. I still need to search the project for any other caller of `onAttach` on this class. Because the method is private, there probably is none.

Each lookup is written as `findViewById<T>(id)?.takeIf { it is T }?.let`. The generic call already yields a `T?`, so once the value is non-null the `is` check is always true. It adds nothing beyond the safe call, so I'll drop it. That leaves `?.let`, which keeps the null-safety. A missing view is still skipped silently, just as before. I considered converting these to `val x: T? = findViewById(...)` plus an `if (x != null)` block, which is the style being applied to the sign-in dialog. Here, though, each block is a single expression on one view, so a bare `?.let` stays shorter and keeps the edit minimal.

This is a pure refactor, so nothing about what the user sees should move. A check should confirm that `payType == 2` still shows `tx_icon_zfb_blue` and anything else shows the wechat icon. It should confirm that `submitBtnTv` still reads "提醒我明日签到" only when `checked` is false and `isShowCalendarRemind` is set. It should confirm that the close button still invokes the callback with 0. Finally, it should confirm that VIP users get an empty ad container and everyone else gets the ad.